The flag that should say whether the licence is sold in the app, through the store's billing, instead reports whether the user already holds a subscription. Screens that pick between the in-app subscription picker and the store's product page therefore choose wrongly.

In LicenseManager, isSubscriptionPowered currently returns billingModel.isUnlimitedSubscribed, and isNoAdsPurchased simply returns isSubscriptionPowered. So one property is doing two jobs. One job is "can this edition sell through in-app billing?", which is a platform question. The other is "has the user paid ads off?", which is a billing state. I'll make isSubscriptionPowered answer the platform question with Platform.isIapSupported(). I'll point isNoAdsPurchased straight at billingModel.isUnlimitedSubscribed so that its meaning stays exactly what it is today.

I could leave isSubscriptionPowered alone and add a new flag. But the name already suggests the sales channel, and the picker and StoreLauncher paths are probably the ones that want it. Every current caller of isSubscriptionPowered still needs a look, though: any caller that meant "the user is subscribed" has to switch to isNoAdsPurchased or to the billing model. Tests should pin down two things. isSubscriptionPowered should follow IAP support regardless of purchases, and isNoAdsPurchased should follow the subscription state.